After an ad image downloads, the download service saves it through the project's own image-saving helper. Other screens now use the shared utility library for image and file work, and this service should too. The downloaded image must still end up in the user's photo album.

Today `AdDownloadService`'s download callback hands the downloaded file path and a context to `ImageUtil.saveImage`. Then it stops the service, so the next start begins with a fresh, empty list. Other activities are moving off the scattered helper classes to blankj's `ImageUtils`, `FileUtils` and `ScreenUtils`. This service is one more caller of the old helper. I'll load the file with `ImageUtils.getBitmap(path)` and write it with `ImageUtils.save2Album`, using JPEG compression. That means importing `Bitmap` for the format enum. The context is no longer needed for saving, but it is still needed for `stopService`.

One edge case: if the file can't be decoded, `getBitmap` probably returns null. I still need to check how `save2Album` handles that, and whether JPEG suits every ad asset, since PNGs would lose transparency. A test should confirm that a successful download lands in the album and that the service still stops afterward.